Our Rx subscriptions pass g.a.g0.b.a_2.c() as the no-op success consumer. That name is opaque, so readers can't tell that the success value is meant to be ignored. Every such subscription in the app should use a readable, clearly named no-op consumer. Error handling should behave exactly as it does now.

In this fragment, two subscriptions pass g.a.g0.b.a_2.c() as the onNext argument. One is the G0 call on the periodic read chain, which runs on AndroidSchedulers.mainThread() with bindToLifecycle() and errorHandler::handle. The other is the w0 call after i0(g.a.f_2.K()), which has an empty error lambda. Nothing in the code says that a_2.c() is a do-nothing consumer. The same pattern is spread across many fragments and view models. I want to replace it with RxJava's io.reactivex.internal.functions.Functions.emptyConsumer(), which names the intent directly. I'm choosing that over writing a lambda such as v -> {} at every call site. It is a single shared, recognizable instance, and it keeps the edits mechanical.

The error consumers and the rest of each chain stay exactly as they are. Only the success argument changes. Where a file imports a_2, as StoryViewerViewModel does, I'll swap that import for Functions. Here I'm using the fully qualified name, so no import change is needed. A test should check that errors still reach errorHandler and that emitted values are still dropped.